The help screen, like several other activities, still reaches its shared helpers through an older utility class, while other screens use a differently packaged class of the same name. Because these overlapping helper classes coexist, the same job (locale setup, status bar colouring, tag lookup, MIUI detection, the language code in help links) lives in more than one place. I want the help screen to use the single common helper the rest of the app is moving to. It should look and behave exactly as before: same locale, colours, numbered-title handling, MIUI section and help-page links.

Right now the help activity imports AppUtils from the util package and calls it for five things. applyLocale runs on the base context before setContentView. setStatusBarColor colours the status bar with supportBg. findViewsWithTag collects the "titleNumbered" views whose "N)" prefixes get stripped. isMiui decides whether the MIUI help button is wired. getLanguage fills the lang parameter of the sleep-resync and Tasker help URLs. None of this is broken on its own. The problem is that the same helpers also exist elsewhere. The smart alarm screen imports an AppUtils from the helper package instead, so two classes with one name are drifting apart.

The other activities are being moved onto one common helper class, and this screen has to follow. The simplest move is to point the import at that class and retarget each call site. I could keep util.AppUtils as a thin delegating wrapper so nothing here changes. That would leave the duplicate name alive, and the point is to have one place to look. So the call sites move directly.

Most names carry over unchanged: applyLocale, setStatusBarColor, findViewsWithTag and isMiui. The language lookup does not. The common helper calls it getSystemLanguage, and the button help screen uses that same name for its help URLs. I need to check that getSystemLanguage returns the same string format getLanguage did, because the help pages key off the lang value. The firmware screen calls a separate getLanguageCode, so the two are probably not interchangeable, and I should not mix them up here. The helper also appears to expose both findViewsWithTag and findViewsByTag. The title stripping needs the one that walks the whole parent, as before. isMiui must also keep its meaning, since outside MIUI the section is removed so its button never appears without a click handler.

The order of operations stays as it is. The locale must still be applied before inflation, or the layout would render in the wrong language. Every other module importing either AppUtils needs the same migration. That includes the button help, smart alarm and firmware update screens and the screens I have not touched yet. Once nothing references the old classes, they can go.

A test should open the help screen and confirm three things. Numbered titles lose their prefix: "3) Sleep" and "12) Sleep" both become "Sleep". The MIUI button is present only when isMiui is true. The help-link intents carry the same lang value as before. A check that the status bar colour equals supportBg would cover the remaining call.